Checked/unchecked state styling fails when a state is given as a color string such as "#RRGGBB" rather than a drawable name. Parsing that value throws, and the rest of the style setup is abandoned. Color values should produce a colored background for each state.

In the branch that builds a StateListDrawable, each entry of items[0].drawable and items[1].drawable is first looked up with AttriBute.getImageSrc. When that returns -1, the value is taken to be a color and handed to Integer.valueOf. Integer.valueOf only accepts decimal integers, so a value like "#RRGGBB" throws a NumberFormatException. Nothing catches it here, so the method exits partway and the checked and unchecked drawables never get applied.

The fix is to parse both the unchecked and checked fallbacks with Color.parseColor, which accepts "#RRGGBB" and "#AARRGGBB" as well as named colors. I'll update the comment to match. One behavior changes: a plain decimal number would parse under Integer.valueOf but Color.parseColor rejects it with IllegalArgumentException. I should check whether any config supplies raw integers. A test should build this style with hex colors for both states and confirm the ColorDrawables carry the expected colors for -state_checked and state_checked. It should also confirm that a drawable name still resolves through getImageSrc.